In the bomb stage's boss sequence, the blue attack misbehaves. Instead of placing the attacker 250 units to one side of its target, the code feeds that position in as a horizontal speed, so the attacker flies off. Also, the starfield shown on defeat is registered with the wrong scene category. The attacker should appear beside the target, and the victory effect should be handled like other visual effects.

In sub-state 0 at age 14, the actor picks facingLeft from whether its drawX is left of target.drawX. It then calls setVelocityX with ±250 plus target.drawX. Sub-state 1 does the same while age is below 10. That value is an absolute coordinate, not a speed, so the actor would get a huge vx and shoot off instead of snapping beside the target. The fix is to call setX with the same expression, which places it directly. Keeping the velocity call and somehow zeroing it afterward would be pointless, because the intent is clearly a position. The sign logic and the age < 10 window stay as they are.

The Starfield spawned on defeat goes through victory.addEntity. It is a purely visual effect, as in the other places where effects are now added with addEffect, so it should use addEffect too. Still to check: whether addEntity callers elsewhere need the same treatment. A test should pin that at age 14 and during age < 10 in sub-state 1, drawX lands at target.drawX ± 250 and vx is not changed.